The tenant availability notification presenter has fallen behind the shared model, extension and promise APIs it depends on, so the screen that lets a player ask to be notified when a club frees up in the morning, afternoon or evening no longer builds. The screen should work as before: the time labels for the three periods, the selected-day label (now wanted as the full date including the year), and creating, updating and deleting a notification with the button re-enabled afterwards. Players rely on these alerts to book, so the feature has to stay available.

Right now the presenter reads the stored availability through `getAvailability()?.ranges`, reads the sport from `interactor.sportId`, builds fixed hours with `Time.create`, and formats with free functions: `formatTimeRange(TimeRange(...))` for the period labels and `formatFullDate(dateRange.from)` for the day label. Converting a `Time` back into a `Date` goes through the free `toDate(time = ..., referenceDate = ..., timeZone = ...)`, used both for the club's opening and closing times in the Morning and Evening cases and inside `toDateAtHour`. The create, update and delete calls on `notificationService` chain `.fail { }` and then `.onComplete { }` to re-enable the button.

The need comes from the surrounding code moving to a different shape. The interactor now exposes `selectedSportId`, the promise type uses `always` (the interactor already chains `.always { availabilityLoading = false }` after `fetchForDay`), and time and date helpers are moving toward receiver-style extensions. The presenter still refers to the older names, so it has to follow. I'm also moving the day label to `formatFullDateWithYear()`, because the full date with the year is what the label should show.

I'm translating each call one to one rather than restructuring anything. `Time.create(hour = ...)` becomes `Time.of(hour = ...)` with the same arguments, `formatTimeRange(TimeRange(a, b))` becomes `TimeRange(a, b).formatTimeRange()`, and `toDate(time = t, ...)` becomes `t.toDate(referenceDate = ..., timeZone = ...)` with the same reference date and time zone. The alternative would be to keep thin local wrappers named after the old functions, but that adds indirection in one file only, and the rest of the module is calling the new names directly, so it makes sense to match. Swapping `onComplete` for `always` keeps the same intent: the button is re-enabled whether the call succeeds or fails.

What I most want to keep stable is the period boundaries. Morning still goes from the club's opening time that day to 12:00, Afternoon from 12:00 to 18:00, and Evening from 18:00 to the closing time. Those constants stay put, and the `timeZone` used for conversion still falls back to `TimeZone.getDefault()` when the tenant has no address zone. The early returns stay too: `getSelectedDateLabel` returns an empty string when there is no date range, `getSelectedRanges` returns an empty list when there is no availability, and `createNotification` stops when the user id or tenant id is missing. One thing still needs a look: `dateRanges` on the availability model should carry the same `DateRange` items that `ranges` did, because the classification by start hour depends on it.

Alongside this, the model has to provide `dateRanges`, the interactor `selectedSportId`, the extensions module `formatFullDateWithYear`, the receiver-style `formatTimeRange` and `toDate`, and `Time` has to provide `of`. Other presenters in the tenant module that use the same helpers probably move the same way; the play presenter already switches to `selectedSportId`. The view's date label may need its width checked now that it includes the year.

For tests, I'd pin down the three period labels for a club with known opening hours in a non-default time zone, checking that Morning ends at 12:00 and Evening starts at 18:00. I'd also check that the selected-date label includes the year and is empty with no date range, and that for each of create, update and delete the enable-button callback runs on both the success path and the failure path.